In the goods-finish screen, three list-request callbacks each hold their own copy of the same guard. When a list reply arrives while the column titles are still loading, the guard parks the reply and replays it once the titles are in. The check and its explanatory comment are pasted into every callback. That makes the rule easy to break when one copy gets edited and the others do not. I want this "wait for titles" behaviour defined once and used by all three list handlers, with no change to what the user sees or to the order in which replies are handled.

Right now each of the three onResponse callbacks logs the reply and then checks titlesLoading. If it is above zero, the callback stores a lambda in rowsAfterTitles that calls onResponse again with the same isFromCache, s, request and response, and returns. Otherwise it goes on to clear or append rows based on type. The comment explaining why rows must wait for titles appears three times word for word. The logic is correct, but it is spread across copies, and a fourth list request, or a tweak such as a different rule for a stale reply, would have to be repeated by hand.

I'll pull the check into one private method on the activity that takes the Runnable to replay. It returns false when titlesLoading is 0, and otherwise stores the runnable in rowsAfterTitles and returns true. Each callback then becomes one line: if the method says it waits, return. The comment moves onto the method as documentation. The lambda still has to be built at the call site, because only the anonymous callback can refer to its own onResponse and captured arguments. A shared helper that rebuilt the call itself isn't possible here.

One edge case deserves care. The old code tested titlesLoading > 0 and the new one tests == 0. These agree only if the counter never goes negative, so I should check how getTitles raises and lowers it. Behaviour otherwise stays the same: a later early reply still overwrites an earlier parked one, as before. The code that runs rowsAfterTitles when the titles arrive needs no change. A test should pin down that a reply arriving while titles load fills rows only after the titles land, and that a reply arriving afterwards is handled at once.